The map-elements update callback only accepts route segments as its second list. That list is used to fit the camera to what is still on screen, so other bounded map elements cannot be passed. The callback, and the zoom and camera paths it feeds, should accept any element that has bounds.

IMapElementsUpdateListener.onUpdate hands listeners a list of LatLng points, a List<RouteSegment>, and a list of car points to hide. On the consumer side, the zoom APIs type their segment argument as List<RouteSegment> too: ITravelController.setZoomPointsElements, the zoomToLeftRoute overloads on RouteSearcher, NaviController, NavigationView and the passenger controllers, and calculateZoomToSpanLevel on MapControlProxy and NaviMapController. The type is narrower than the need, because camera fitting probably only uses each element's bounds. I am widening the parameter to List<BoundedMapElement> in every one of these places rather than adding parallel overloads, since overloads would double the zoom surface and still leave the listener locked to RouteSegment.

This listener and its implementers have to change together with the controller interfaces, or the calls stop compiling. I still need to check that RouteSegment is a BoundedMapElement. If it is, existing callers' List<RouteSegment> lists still no longer go through the controllers, and a List<RouteSegment> passed to onUpdate no longer compiles either, because Java generics are invariant. Any implementation that downcasts or reads fields specific to RouteSegment also needs a look. A test should pin down two things: a mixed list of bounded elements passed through onUpdate reaches the zoom call, and the resulting camera span covers every element's bounds.